Every Robolectric test class in the app's test suite repeats the same scaffolding: a runner annotation, a static backend started before the class and stopped after it, and a per-test app setup. Adding a new test class means copying this block, and the copies can drift apart. The shared setup should live in one place, and each test class should inherit it.

Today LoginTest, like DashboardTest, RegistrationTest, NotificationsTest, EventsTest and the others, declares @RunWith(AppTestRunner.class) and holds a private static Backend. It starts that backend through TestHost.startBackend() in @BeforeClass, stops it in @AfterClass, and calls TestHost.setUpApp() in @Before. The block is identical everywhere. ComplaintDetailsTest also has its own signIn helper that writes prefs from backend.tokenFor and backend.userId. That helper probably belongs in the shared base too, since other classes could use it.

I'll make each class extend a common base that carries the runner annotation, the static backend and these three lifecycle hooks. The backend has to stay visible to subclasses under the same name, because methods such as DashboardTest.signIn take and use it. Once the base owns it, LoginTest no longer needs its imports of Backend, AfterClass, Before, BeforeClass and RunWith. Per-class @After methods like the one in EventDetailsTest can stay, because JUnit runs subclass hooks alongside the base's. The check is that every test class still passes unchanged, starting one backend per class as it did before.